The animation helper class has misspelled parameter names for the tween manager that every animation is started on: it appears as "manger" in some methods and "mamger" in another. The spelling differs from method to method and reads like a typo. That makes the code look careless, trips up anyone searching for the manager parameter, and shows up oddly in IDE hints and generated docs. I'd like the parameter to have one clear, correctly spelled name in `clicked`, `pop`, `show` and `topDown`. Every animation must behave exactly as it does now.

Each public static helper in `Anim` builds a `Timeline` and hands it to a `TweenManager` through `.start(...)`. `clicked` plays a short scale-up and scale-back sequence and then a callback that runs `onfinish` on COMPLETE. `pop` runs a parallel timeline with `repeatYoyo(-1, .2f)`. `show` runs a delayed rotate and scale sequence. `topDown` runs a parallel slide and fade. The manager parameter is spelled "manger" in `clicked`, `show` and `topDown`, and "mamger" in `pop`. No method depends on the spelling, but it is inconsistent and reads as a mistake.

I'll rename the parameter to `tweenManager` everywhere and update each `.start(...)` call to match. I prefer that name over the shorter `manager` because it says which kind of manager this is, and the class also deals with actors and callbacks. I'll keep the modifiers exactly as they are. In `clicked` the manager parameter is already `final`, and the callback there only touches `onfinish` and `type`, so `final` is not strictly needed on the manager. Still, dropping it would be a separate change, and I want this one to alter names only. The same goes for everything else in these methods: durations, eases, targets, the 1 s delay in `show`, the yoyo settings in `pop` and the order of the pushes all stay exactly as they are.

Java passes arguments by position, so renaming a parameter does not affect any caller. No call sites need to change, and the compiled behaviour is the same. The javadoc comments above these methods describe timing and motion and never name the parameter, so they need no edits. The FONT_SCALE_XY helper between `pop` and `show` is worth a quick look to make sure its parameter follows the same convention. Other files that use similar misspellings are also worth searching for, though anything there would be separate from this class.

Since nothing about behaviour changes, a test has little new to prove. The useful check is that each helper still starts its timeline on the manager it is given: after calling `pop`, `show`, `topDown` or `clicked` with a fresh `TweenManager`, that manager should contain running objects. For `clicked`, advancing the manager past the sequence should still run `onfinish` exactly once. That also pins down that the parameter was not accidentally mixed up with another variable during the rename.